When a companion's shot is blocked by more leaves than it is allowed to clear, it fires anyway and the arrow strikes the foliage. It should decline the shot in that case, the same way it does for any other obstruction, so it stops wasting arrows.

Right now the leaf-clearing loop in CompanionCombatOps runs only while the raycast hits a block and leavesCleared is below MAX_LEAVES_TO_CLEAR. Once the limit is reached the loop just ends. Whatever block is still in the way never reaches the obstruction handling, so control falls through and the arrow is fired into it. The comment there even says so. The guard is in the wrong place. The cap should limit how many leaves get broken, not how long we look at what blocks the shot.

I'll make the loop run as long as the hit is a block, and move the limit check into the leaf test beside the block-tag check. A leaf past the cap then goes down the same non-leaf branch as a solid block, which I expect declines the shot. I still need to confirm that branch returns or declines rather than breaking out. Each cleared leaf increments the counter, so the leaf branch still runs at most the capped number of times even if a break somehow does not remove the block. Tests should cover three things: a line of leaves longer than the cap breaks exactly the capped number and fires nothing, a solid block behind leaves is declined, and a line of leaves within the cap fires once it is clear.